Static analysis and lint flag a lot of redundant code across the app's activities and adapters. There are explicit casts on findViewById results that the generic return type already covers, and onCreateView overrides that store the super result in a local only to return it. The noise hides real warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In this activity, initView assigns mBack, mEdit, mDoSearch and mDeleteAll through explicit casts such as (ImageView), (TextInputEditText) and (TextView) around findViewById. With the generic signature, findViewById infers the target type from the field it is assigned to, so these casts do nothing and only trip the redundant-cast inspection. The onCreateView(View, String, Context, AttributeSet) override is similar. It calls super, keeps the result in a local view, and returns it unchanged. I'll return the super call directly. I'm keeping the override itself so this stays purely a cleanup.

Dropping the casts doesn't change behaviour. A layout type mismatch would still fail at runtime, only inside the inferred generic cast rather than the explicit one. The same cleanup is due in MainActivity, the list adapters' ViewHolders and PlaceListActivity. MainActivity also has a duplicated null check and discarded new OneButtonDialog() calls, and ClinicList1Adapter has a needless new String. Other files probably need the same look. No new test is needed. The existing screens should build and behave the same, with back, search and delete-all still wired to their click listeners.